The recharge screen works, but its code is hard to follow. A field called currentBalance actually holds the exchange rate, and the amount list adds it to the price, so anyone reading it thinks the user's balance is being added. The label views have numeric names. A bare number identifies the QR scan result, a CANTV area-code flag is called "encoded", and several variables are vague or only copy another value. Please clean this up so names say what things are. The screen's behaviour, including totals, postpaid states and number validation, must stay exactly the same.

The activity keeps an int called currentBalance. It is set only in the rate block of onCreate, from MainActivity.tasaElevada, tasa2 or tasa depending on the company, and truncated to whole bolivares. MovistarAmountListener then computes totalToPay as priceBs plus currentBalance, and validateNumber compares that total with the real balance. The name suggests the opposite of what the field holds, and that is the misunderstanding most likely to cause a real bug. I am renaming it to rate. The rename spans both files: the three assignments in onCreate, the comment above them, and the listener's calculation and its class comment. Any other listener or helper that reads activity.currentBalance probably needs the same change. I will let the compiler find those.

The labels textView4, textView10 and textView11 are the amount, rate and total captions. textView4 is the one set to "Deuda:" when a postpaid debt becomes payable. I am renaming these three fields to textViewAmountLabel, textViewRateLabel and textViewTotalLabel. The layout ids stay as they are, because changing them would touch the XML and anything else bound to them. I am leaving textView12, textView20 and textView21 alone for now because their roles are less clear. The renamed fields appear many times across the digitel, INTER and NETUNO postpaid branches, and each of those needs updating.

Next I am removing the explicit casts on findViewById, both on the activity and on the inflated dialog views. This depends on the generic findViewById signature, so the compile SDK level needs a check before I rely on it. The dialog's FloatingActionButton and ImageView lookups follow the same pattern. I also want names that say what each thing does. Two unrelated locals were both called buttonGenerar: one becomes buttonConfirm, the other buttonBanks. The dialog parameter s becomes message. In the CANTV check, encoded becomes isCantvNumber, the array becomes cantvAreaCodes, and the loop variable becomes areaCode.

Several temporaries only copy a value, and I am inlining them: empresa before the switch on company, valorDiferido before putExtra, a and montoPostpago in the confirmation dialog, and integer for priceBs. The literal 49374 in onActivityResult should be IntentIntegrator.REQUEST_CODE, since the results on that branch are already handed to IntentIntegrator.parseActivityResult. I expect that constant to equal 49374, but I need to confirm it in the library before switching. Otherwise scan results would silently stop reaching the funds screen.

Behaviour should not change anywhere. When the rate is empty, the screen still shows "0" and the rate field keeps its previous value. A non-empty rate is still truncated, so "5.5" counts as 5. The number split in the confirmation dialog still throws if the number is shorter than 4 characters, because the substring calls are the same, just inlined. The CANTV loop still stops at the first matching prefix. I am not fixing these behaviours here, because mixing a behaviour fix into a rename would make both harder to review.

A test should pin down the following. After choosing a Movistar amount like "1.000,00" with a tasa of "5.5", the total shown is 1005. A QR result arriving with the scanner's request code still starts IngresarFondos_postQr with the "diferido" extra and sets scannedCode. A non-CANTV number for a CANTV product still gets the "no pertenece a CANTV" toast. In the postpaid "0" state for digitel, INTER and NETUNO, the three caption labels are still hidden.